The media list screen's tests leave several user-facing behaviours unchecked. Nothing verifies that scrolling near the end of a large folder fetches more items. Nothing verifies that "select all" skips files that have vanished or that picking an unreadable file is refused with a message. Nothing checks that "copy and edit" hands the photo to the image editor and shows the edited copy afterwards, or that tapping a GIF opens the GIF viewer. I want each of these covered by a test, so that regressions in paging, selection, editing and GIF handling are caught before release.

The existing tests in this class open a MediaListActivity_ through the fixture helpers (fx.media, open, visible, select, act, grid, dialogText), and they already cover playback intents such as the video/mp4 view. The remaining paths are paging via MediaListScrollListener, the select-all menu, the copy-and-edit round trip through the editor, and GIF taps. They all live in the activity. I want tests that drive them the way a user does, through the grid and the menu ids, and not by calling internals.

For paging I create 90 files in DCIM/Camera. I assert that the first load, getMediaFiles().size(), is below 90, which shows a page limit is in effect. Then I feed a scroll event to a fresh MediaListScrollListener whose visible window reaches the end of the loaded items. The total I pass is firstPage plus gridSpec.columnNum, because the grid probably reserves a header row of columnNum cells. The same offset explains why the GIF test clicks position columnNum to reach the first real item. Loading happens off the main thread, so I wait on MediaFixture.waitFor instead of asserting right away.

For selection I create three files and open the screen, then delete c.jpg so the list still shows it while it no longer exists on disk. After selecting a.jpg and choosing menu_select_all I expect 2, meaning the missing file is skipped. Selecting a.jpg and c.jpg should then show a dialog whose text is the absolute path, a newline, and file_cant_read. The selection should keep only the readable file. That exact dialog text is what I need to check. It probably has to match how the activity builds the message, which I still need to confirm.

For copy-and-edit I read the started activity-for-result and expect request code 100. Then I really build the Aviary FeatherActivity with the same intent. I check that it finishes with RESULT_OK, send its result intent back to the screen, and wait until two media files show, the original and the edited copy. This depends on the editor being runnable under Robolectric, which still needs a look. For GIFs I only check that the next started activity's component is GifViewerActivity_. No production code should need changes. If any of these fail, the test has uncovered real behaviour to fix, and I should not weaken the test to pass.